Leaving the account page while its user request is still in flight can crash the app. If the request fails afterwards, or its success answer reaches the UI just after the page is gone, the fragment touches a host or view it no longer has. Later requests should keep answering normally, with no crash.

Today `launchPopup` builds an Intent from `getActivity()` without checking it. When a UserRequest fails after the fragment is detached, that activity is null, so showing the request-code-5 popup breaks. The success path already checks `getActivity()` before `runOnUiThread`, but the Runnable then calls `getView().findViewById` and `bindViews(getView())` unguarded. The user can leave the page between the post and the run, and `getView()` comes back null there. I add early returns in both places. I don't try to cancel the request or unregister its callback on detach, because the lifecycle checks are small and local and that is the pattern already used at the post site. I also update the `onActivityResult` comment to say the popup only shows while the page is shown.

Tests should cover two cases. First, leaving before a good token loads and before a bad token fails, then confirming a fresh account load still shows "Welcome, Avery". Second, holding the worker so the answer is posted, leaving the page before the main looper runs it, and checking the home page still renders without a crash.